SelectionUpdateLambda, like many coroutine bodies in the app, takes Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages rather than the Kotlin standard library. It should use the real Kotlin runtime types so launchers and callers that expect them accept the lambda.

SelectionUpdateLambda extends SuspendLambda, implements Function2, and takes a Continuation. All of these come from the packages ka, la, ma and ta. Code typed against the Kotlin coroutine and function interfaces probably cannot accept it, so I am pointing these four imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The sibling lambdas get the same switch.

Unit is harder here. invokeSuspend still reads Unit.a, which comes from the imported ga.Unit. I can't import kotlin.Unit under the same simple name without a clash. So I keep the ga.Unit import for the field access and write the local's type as kotlin.Unit in full, which mirrors what SelectionClampLambda does. I still need to check that ga.Unit.a can be assigned to kotlin.Unit, or this will not compile. A test should confirm that the class builds and that invokeSuspend stores the new selection, flips the animating flag, and returns the unit value for each variant.